The menu code is hard to follow because many names say something other than what the thing does. The flag scale is called a text scale. The flag dimensions are called button sizes. The flag drawing table is called logo shapes. The heading marker is called a language marker. The per-game options table is called slot used. The method that opens the in-game menu is called show settings. The exit path is called end game and exit menu, even though it ends the program. Some dead variables also add noise. The names should match the behaviour so maintainers can reason about the menu safely, and behaviour must not change.

The menu screen works, but the names in it keep misleading me. textScale is computed from the screen width and is used only to scale the 200x150 flag shapes on the language screen. buttonWidth and buttonHeight are those scaled flag dimensions. logoShapes is the table of flag parts. LANGMARKER (0x4000) has nothing to do with languages. drawMenuItem uses it to colour an item as a non-selectable heading, and the selection search skips items that carry it. slotUsed says whether a game has a game-options menu. So I am renaming these to flagScale, flagWidth, flagHeight, flagShapes, HEADINGMARKER and hasGameOptions, and I am updating the comments that mention the old names.

The exit path is the part most likely to cause a real mistake. endGame stops the sound and sets canvas.exitMenu. The language screen calls it when Back is pressed, and state 12 sets the same flag when endTimer runs out. In the game canvas run loop, that flag being set while menuState is 12 nulls the thread, so it really means the program is leaving. I am renaming the method to exitProgram and the field to exitRequested, and updating the comments in the same way. showSettings does not open the settings state at all. Each game calls it when Back is pressed or when a game ends, to bring up the game menu, so it becomes showGameMenu.

I considered keeping the old names as aliases or deprecated wrappers. This is a small closed program, though. Every caller of showSettings sits in the breakout, lander (Terrain) and missile classes, and exitMenu is only used by the canvas and the menu screen. Renaming everything in one pass is cleaner than carrying two names. That does mean all of those call sites have to change together. They include the canvas boolean declaration and its check in the run loop, plus the MissileGame comment that says "settings menu". After the rename I should still search the whole project for any leftover textual reference.

While I am here I will remove some dead code. resetTyping is always true, so the music-restart condition reduces to checking that sound is idle and the state is neither 0 nor 12. smallOffset is always 0 in both arrow-drawing blocks, so adding it does nothing. "while (swappedEntries == true)" becomes "while (swappedEntries)". oldSelectedXIndex actually snapshots canvas.game, so I will name it oldGame. In the arrow positions, the extra parentheses left over from smallOffset are dropped. The ">" arrow stays at canvas.width minus half the gap between the screen edge and the flag edge.

Nothing should behave differently. HEADINGMARKER keeps the value 0x4000 and is still combined with INACTIVEMARKER in the masks. That covers drawMenuItem, the selection search, and the option refresh loops for menuItems 13, 15 and 17. The flag scale arithmetic is unchanged, so a 240-wide screen still gives a scale of 100 and a 128-wide one gives 33. I need to make sure no rename hits a local variable with the same name, and that the drawShape clip size still matches flagWidth and flagHeight.

A test should confirm the following. The language screen still slides the flags fully off-screen at plus or minus half a flag width. Back on the language screen stops the sound and ends the program. State 12 ends the program once its countdown expires. Back during each game opens the game menu. The game-options item stays hidden for games without options. Heading items remain unselectable and keep their heading colour.